Several test classes each define their own private helper, or inline the call, to drain the main looper with the Robolectric shadow. Each of them has to carry the `shadowOf` and `Looper` imports for it. I want one shared way to run queued main-thread work, so the tests stay consistent and shorter.

Right now `Mir2Test`, `CrashBuglyTest` and `UserJuhe39Test` each have a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `Launch`, `AnalyticsJuhe39Test` and `IAPJuhe39Test` inline that same call. Every one of these classes except `Mir2Test` imports `shadowOf` and `android.os.Looper` only for this. They all already depend on `Host`, which builds the `Mir2` activity and collects logs. That makes `Host` the natural home for one public static `idle()`. A base test class would force inheritance on classes that are otherwise independent.

In `Host` I add the `Looper` import. `shadowOf` is already statically imported there. The javadoc should say that the main thread also plays the GL thread here, because that explains why draining it is enough. Then every call site switches to `Host.idle()` and drops the now-unused imports. `Mir2Test` keeps other uses of `shadowOf`, probably, so I only remove its `Looper` import. Behaviour must not change, so the existing assertions are the test: they should pass exactly as they do now.